A policy-information request that carries a GIP commission premium (PolicyInformationGIPCommissionPremium) is not carried through to a commission calculation. What is wanted is that such a premium is annualised into an API amount, using the agreement's segment and the API rate set up for the mapped product, transaction code and premium type. That amount should then be raised against the agreement's Annualised Premium Income component and distributed there: posted to the mapped API account and recorded in the distribution ledger with allocated and surplus parts. Without this, GIP premiums earn no API credit.

The suite already exercises policy-information requests end to end. Each test sets up an agreement, a commission component, a template, segment and rate rows, distribution mappings and an account mapping. It then calls Fixture.policyInfo and checks the request status, the account balance and the AGREEMENT.APHDPE row. For the GIP commission premium kind, though, the calculation step that should follow the PREMIUMS info kind probably either never gets raised or isn't recognised. The premium never reaches the API component.

The need is a calculation request for this premium kind. It should be modelled on the existing policy-info commission calculations rather than as a special case in the request handler. The test looks the calculation up by its kind, CALCULATECOMMISSIONFORPOLICYINFOGIPPCRPREMIUM, so that kind has to exist in RequestKindEnumeration. The policy-info request has to raise it when the info kind is the GIP premium. Its rate comes from SRS.COMMISSIONFORPOLICYINFORATE. That row is keyed by product reference, segment name, premium type, commission kind (here _ANNUALISEDPREMIUMINCOME) and trans code. The product reference is mapped from the incoming product code through SRS.PRODUCTCODES, and the segment from SRS.AGREEMENTSEGMENT as of the effective date. Keeping the lookup table-driven matches how the other calculations get their AQC rates, so I won't hardcode an annualisation factor. The 12000 comes from the monthly premium multiplied by the rate 1, annualised to a yearly figure.

The amount is stored on the calculation as _AMOUNT. The investment source should be copied across from the originating request; the test checks that calculation's _INVESTMENTSOURCE equals 2. The calculation then raises onto the API component. The agreement needs a component of kind _ANNUALISEDPREMIUMINCOME in Active status, so the test creates one with createEmptyOnlyActualPartOfKind and changeStatus. Distribution goes through DISTRIBUTIONKINDMAP for the agent intermediary agreement kind with commission product kind API, then DISTRIBUTIONDETAIL with factor 0.8, and a single-step PAYMENTSCHEDULE. Posting uses ACCOUNTMAPPING, with MPETYPEOID 2302 as the API component's SRS type. Those mappings probably need new seed rows or lookups keyed on the component's MPE type. I still need to check SRS.COMPONENTMPETYPE for that.

Edge cases: with no segment row for the agreement, or no rate row for that product, segment and trans code, the calculation should not quietly post zero. I'll follow whatever the sibling calculations do, probably leaving the request failed or rejected, and check that. The rate has to match on the premium type string from PolicyInfoKindType.getType(), not on a local constant. The commission component with its FE and SSF money schedulers still has to exist, because the DPE pays through it even though the amount lands on the API component.

The test fixes a monthly premium of 1000 with trans code 1, investment source 2 and commission type code 1. It should pin these results. The policy-info request ends Executed with info kind PREMIUMS. One calculation of the new kind exists, in status RAISED or EXECUTED, with amount 12000 and investment source 2. The API account balance is -12000.00. The APHDPE row for policy P0502 has product reference 7701, amount 12000, allocated 9600 and SSF amount 2400, which is the 0.8 factor split.

The test also needs imports for RequestStatusEnumeration and PolicyInfoKindType. It reuses the existing helpers: activeAgreement, commissionComponent, template, sql, amount and AccountStore.balance.